Several UI tests check that a click opens the right screen by copying the same two steps each time: take the next started activity's intent, then compare its component class name to the expected one. When nothing was started, the test fails with a bare null pointer error and no hint of which screen was expected. I want one shared way to say "this click must open screen X, give me its intent", used in the friends flow and the other screen tests, so failures read clearly and the tests stay short.

Today the friends test does this three times. The hub's search row must open SearchFriendListActivity, a result row must open AddFriendInfoActivity, and the profile's add-friend button must open ApplyAddFriendActivity. Each time it calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() to the expected class name. If the click starts nothing, the intent is null and the test dies on getComponent() with a null pointer error that does not name the screen it expected. The same pattern is copied into the chat panel, message tab and phone contacts tests, sometimes as a single chained line that throws the intent away.

I am moving this into the shared ImTesting helpers as started(activity, expectedClass). It asserts that a next started activity exists and targets the expected class, then returns the intent so callers can still read extras. The friends test still needs the intent it gets back: it builds the next screen from it and checks the "UserId" extra equals AppSession.MERCHANT_ID. I prefer a helper that returns the intent over a plain "assert it started" check, because most callers go on to use the intent. The helper has to keep the consuming behaviour of getNextStartedActivity, so that two checks in a row on the same activity each see their own start.

I am also dropping the check that tv_add_friend_my_account ends with "13800000001". It tests how the hub displays the account, not the search flow this test is named for, and it probably depends on session details that belong to another test. It still needs a look whether that text is covered elsewhere. The tests should still pin down the target screen at each step, the typed "138-0000-0002" resolving to the "示例商家" row, and the UserId extra.